When the device is rotated while a dialog is open, the dialog cannot come back on its own. This affects the remove-initials prompt, the logout/validation alert and the default-company picker. The fragment manager rebuilds them without their constructor values, so they lose their mode, message or listener. After rotation each dialog should reappear as it was.

Today ActionAlertDialog, LogoutAlertDialog and DefaultCompanyDialog take their state only through constructor parameters. When the activity is recreated, the fragment manager restores them through a no-argument constructor. ActionAlertDialog then has no comingFrom or isSignInitialPresent, LogoutAlertDialog has no message or alertType, and DefaultCompanyDialog has no listener. So a rotation either crashes or brings back a dialog that does not know what to show or whom to report to. I will keep the constructors with default values so existing callers still compile. The values go into the arguments bundle, which survives recreation. I will not add a companion factory that would force every call site to change. The listener cannot be stored in a bundle. Every caller passes itself and shows the dialog on its own fragment manager, so I fall back to the parent fragment or the activity. Once the constructor values come from the arguments, the properties have to be read lazily; the listener goes through a lazy delegate.

The tests have to recreate the activity while the dialog is showing. In EditSignInitialActivityTest, nothingToRemoveOnlyShowsOk has to keep the controller instead of calling get() at once. It clicks rlRemoveInitials, then calls recreate(). It then checks that the recreated dialog still shows no_initial_to_remove and that clicking tvRemove still works. ProfileScreenActivityTest gets the same treatment: it checks that the validation alert keeps its message, and that the default-company list still reports the pick after rotation.